The sleep day details screen sizes its asleep and awake lines with a redundant cast: it casts each view's layout params to the exact type they already have. The cast adds noise and probably a compiler warning. It should go, with the line widths unchanged.

Right now, the code sets the width of viewAsleepLine and viewAwakeLine by taking each view's layoutParams, casting them to ViewGroup.LayoutParams, setting width inside apply, and assigning the result back. layoutParams is already typed as ViewGroup.LayoutParams, so the cast does nothing. It only makes the lines harder to read and likely draws a "no cast needed" warning. I'm not touching a cast to a narrower subclass here, because only width is set, and width exists on the base type.

The fix is to drop the cast and call apply directly on layoutParams. The width math stays as it is: the duration's share of a 24-hour day times two thirds of the screen width, capped by the matching container's width. The reassignment to layoutParams also stays, since that is what triggers a relayout. Nothing else in the file depends on this. A test, if one exists, should check that the rendered widths are the same as before for some known asleep and awake durations, including the cap at the container width.